The timer and entry screens each call the database through their own differently named lookup methods. They also override shared base-class hooks with mismatched visibility. Every screen should use one consistent data-access vocabulary and one consistent override signature, so the code stays coherent and keeps compiling as the shared base classes are unified.

NapTimerActivity currently loads its record with db.queryTimer(pk) when the launching bundle carries an id other than -1. It also overrides refresh() as package-private final. The sibling screens are being moved onto one set of names, and all of them fetch a stored record by id through db.getEntry. So the nap screen should call getEntry too rather than keep its own lookup name. The behaviour around it stays the same: a zero-count cursor still shows a toast, the cursor is closed, and the screen finishes.

refresh() needs to become public final, matching how OtherTimerActivity now declares it. That probably means the base TimerActivity declares refresh() public, and a weaker override would not compile. I should confirm the getEntry cursor has the columns this screen reads later. A test should check that an unknown id still finishes the activity, and that refresh() still launches Nap3 with ACTION_VIEW.